The clock in the status bar is always formatted the same way, whatever the device's language or region. Kitchen staff using other locales see dates and times in an unfamiliar form. The date/time formatter should follow the current locale. If the locale changes while the app is running, the next formatted clock value should reflect it without needing a restart.

Today ClockDateTimeFormatter_Factory takes only a Provider<CurrentTime>. In get() it resolves that provider and passes the CurrentTime into the formatter's constructor through newInstance. Nothing about locale reaches the formatter, so it can only use some fixed or implicit locale. I am changing the ClockDateTimeFormatter constructor to also accept a locale source, and this factory has to follow that. It gains a Provider<Locale> field, and create and newInstance take the extra parameter.

One detail matters here. CurrentTime is still resolved eagerly with get(), but the Locale provider itself is passed through to newInstance and the constructor. The formatter can then ask for the locale each time it formats, so a runtime locale change takes effect. If I resolved Locale once at construction, it would be frozen. Every caller of create, and any component or module that builds this formatter, probably needs a look, and something must bind Locale. RealStatusBarWorkflow_Factory takes ClockDateTimeFormatter through a provider, so its wiring should be unaffected. A test should build the formatter with a Provider<Locale> whose value changes between calls and check that the formatted output changes with it.